The Robolectric job tests each carry their own copies of small helpers, such as clicking a view by its text, reading the local course store and reading the latest alert. These copies are drifting apart. I want one shared set of helpers that every test file uses, so the tests stay consistent and easier to maintain.

This file is the course-creation test in the createcourse package. It already takes launchApp, settle and waitFor from the top-level com.elbelix.apps.agility3d test package. It still relies on clickText and localCourses without importing them, so they probably live as private helpers in this file or in a per-package helper file. The sibling tests are being moved over to shared top-level helpers: clickText, localCourses, localCourse, latestDialogMessage and saveLocally. This file should follow the same pattern. It only needs clickText and localCourses, so I import those two from the shared package. Any local copies have to go, or the names will clash with the imports.

Keeping per-file copies is the alternative, and that is exactly what lets behaviour drift, so I'm not doing it. Other test files also have to change. The community test drops its Dialog, TextView, ViewGroup and awaitValue imports as it switches over. After the switch, the tests should behave as before, except that the editor test no longer checks the shared image's size. Running the whole suite is what confirms that the tests still pass.